The detail-screen test for search results checks the brochure, panorama, website and send-contact actions, but not the call and route buttons. A regression in either would go unnoticed. Cover both: calling should open the dialer, and route should offer a choice of navigation apps.

In SearchJobsTest the details activity for Café Morgenrot is already exercised through the click helper. That helper returns the Intent a button fires. The test asserts data strings for detail_brochure, detail_panorama and detail_website, and checks the action and text extra for detail_send_contact. detail_call and detail_route have no checks. For the call button I assert that the fired intent's action is Intent.ACTION_DIAL. The intent's number is harder to pin down without knowing how the phone is formatted, so I leave it out.

The route button probably does not fire an intent straight away. It seems to show a picker of navigation apps first. Checking an intent there would be wrong, so I click it and then look in details.getSupportFragmentManager() for a fragment tagged "SingleChoiceListDialogFragment", asserting it is not null. I still need to confirm that this tag is what the dialog class actually uses. I should also check whether the click helper copes with a button that fires no intent, since its return value is ignored here. assertNotNull may need importing.